In the landscape recommended-detail panel, the item's observable state lands on the wrong views. The watch-later button never shows whether the item is already added, neither its background nor its label, and it does not hide when the item is not accessible. Meanwhile the key action button and its label pick up that state and the item's title instead. RecommendDetailView then finds the watch-later button and the title text out of step with the item. Each observable should update the view it belongs to: the watch-later button, its label, the icon and the title.

Today VideoDetailActionBinding2 binds four observables of RelatedItemViewModel. accessible sets actionButton's visibility. title goes into titleText. subtitle is passed to BindingAdapters.setThumbnailUrl on thumbnailImage. highlighted picks actionButton's background drawable and actionText's string, either btn_watch_later_added or btn_watch_later. The constructor also clears the tags of those same views before invalidateAll. The dirty-flag groups decide when each view is written: 0x38 for highlighted, 0x34 for subtitle, 0x31 for accessible and 0x32 for title. Those groups are fine.

The problem is which views get written. In VideoDetailActionBindingBase, actionButton is the key button (btn_action_layout) and titleText is that button's label (label_action_title). The watch-later button is a separate field, watchLater, and its label is watchLaterLabel. The item's title belongs in title. The base also exposes RecommendDetailView's own names as aliases: moreButton is watchLater and nameText is title. So the view that code reads as the watch-later button never gets its highlighted background or its visibility. The key button is recolored and hidden instead, and its label is overwritten with the item's title.

The fix is to point every write at the correct field. accessible and highlighted should drive watchLater. The highlighted string should go to watchLaterLabel. The subtitle URL should go to toastIcon, and the title text to title. The setTag(null) calls in the constructor should cover those same four views so tags are cleared on the views that are actually bound. I also considered re-pointing the base's actionButton and titleText fields at the watch-later views. That would misname the key button for every other user of the base, and the aliases moreButton and nameText already assume watchLater and title are distinct fields, so changing only the binding's targets is the smaller fix. The local variable actionButtonContext and the comment above it keep their names. They only hold the context used to resolve the drawables, which should now be watchLater's context. The name is unclear but harmless.

Edge cases I want to keep right. The default values (null drawable, null string, 0 visibility, null text) are written only inside each group's own mask check, so moving the targets must not change which mask guards which view. The drawables must still be resolved with AppCompatResources against the button whose background they set, so they follow that view's theme. The strings should come from watchLaterLabel's resources. When the view model is null, the same defaults simply land on the new targets.

Beyond this file, the portrait VideoDetailActionBinding probably passes its views to the same base constructor and may have the same mix-up, so it needs a look. RecommendDetailView and anything else reading actionButton or titleText from this binding also need checking, to confirm they mean the key button and not the watch-later one. The constructor's argument order into the base (watchLater, watchLaterLabel, toastIcon, titleText, title and so on) must match the bindings array indices, and I should verify that order rather than assume it.

A test should inflate the landscape binding with a RelatedItemViewModel and check several things. With highlighted true, watchLater gets the selected background and watchLaterLabel reads btn_watch_later_added. Flipping highlighted restores the default background and btn_watch_later. With accessible false, watchLater is GONE, and with accessible true it is VISIBLE. The title string appears on title, which is the same view as nameText. Throughout all of this, actionButton and titleText keep their own visibility, background and text.